The service's state classes have names that do not say what the states are. The widget checks for "StateAirplaneMode" when it means the service has not started, and "StateConnected" when it means the start state. The service's own state-name reporting already uses descriptive names such as AirplaneModeEnabledState, so the class names and the reported names disagree. Every reader of the widget, hub panel and service has to translate between them, which invites mistakes. The state classes should carry the names the service already reports, and the widget should keep exactly its current icons and start/stop behaviour.

The widget picks its icon and click action by testing the current service state with instanceof against sixteen state classes. Two states get special treatment outside the handler. StateAirplaneMode and StateConnected both draw the disconnected icon with a START intent directly in the update path. Inside the handler, StateConnected triggers sendInitialUpdate instead of drawing. Then come three groups. StateRetry, StateInRange and HotspotState get the connected icon and STOP. SearchingState, StateAuthentified, StateAuthentifying, ConnectedState, StateDisconnected2, StateOutOfRange and StateAuthentFailed get STOP with a connection icon; the second-stage icon goes to StateAuthentified, StateAuthentifying and StateDisconnected2. StateAuthenticating, StateIdle, IdleState and AuthState get START, with the error icon reserved for StateAuthenticating and AuthState.

The names have drifted from meaning. getStateName in the service already reports StateDisconnected as "AirplaneModeDisablingState" and StateIdle as "AirplaneModeEnabledState". The class name and the reported name describe different things. I want the classes renamed to the names the service reports. After that, a check like instanceof AirplaneModeEnabledState reads as what it tests.

For this widget the work is a pure rename, and behaviour must not move. StateAirplaneMode becomes NotStartedState and StateConnected becomes StartState. The connected-icon group becomes SFRWiFiAuthentifiedState, SFRWiFiAlreadyAuthentifiedState and WiFiInternetCheckedState. The connection group becomes WiFiEnablingState, WiFiConnectedState, SFRWiFiConnectedState, WiFiInternetCheckingState, SFRWiFiAuthentifyingState, SFRWiFiInRangeState and SFRWiFiOutCoverageState. The second-stage icon still goes to the renamed StateAuthentified, StateAuthentifying and StateDisconnected2, which are WiFiConnectedState, SFRWiFiConnectedState and SFRWiFiAuthentifyingState. The START group becomes SFRWiFiAuthentFailedState, AirplaneModeEnabledState, WiFiDisabledState and WiFiInternetNotCheckedState. The error icon stays on the first and last of those, the former StateAuthenticating and AuthState. Some mappings look surprising, such as StateOutOfRange becoming SFRWiFiInRangeState. I follow the mapping the service's names define rather than guessing from the old names, and I reorder nothing.

I considered keeping the old classes and adding aliases or subclasses. That would double every instanceof check and leave the confusion in place. A clean rename across the state package is simpler. The mapping is one-to-one, so each instanceof keeps testing the same class under a new name. The imports change accordingly. The comments that name StateConnected in the sendInitialUpdate round trip should name StartState. Other comments still say "airplane mode" and "stays connected" about what is now NotStartedState and StartState. Those probably deserve a second look, but their meaning is tied to behaviour I am not changing.

Every other user of these classes has to move in the same step, or the build breaks. That means HubPanel, SFRWiFiService, the WifiStateMachine side and the state classes themselves. HubPanel's timeout message checks StateOutOfRange, and that check must become SFRWiFiInRangeState to keep its meaning. getStateName must test the renamed classes so the strings it returns stay the same. I probably also need to check any logging, persistence or reflection that uses class names, since a rename could silently change logged output there.

A test should pin the widget's mapping from each state instance to its drawable and to the START or STOP action. The expected values are the ones the code produces today, so the rename can be checked as a no-op. It should also confirm that StartState still goes through sendInitialUpdate rather than drawing in the handler. For the service, getStateName should return the same string for each state before and after.